The graph, the diary month view and the diary day view each repeat the same rule for which ovulation date to mark. In pregnancy mode, the recorded date is used for her latest period's cycle. Otherwise the prediction is used. One shared definition is wanted so the three screens cannot drift apart.

In the graph activity, the same ternary appears as in the two diary fragments. If the mode preference is "mode_pregnancy", the recorded hairan date is non-empty, and getDiffDays between getCalendarNextSeiriDateFromCurrentDateTarget and getCalendarNextSeiriDate is zero, it uses getStrHairanDate. Otherwise it uses getStrHairanYosokuDate. Any future tweak would have to be made in three places. I'll move the rule into SeiriManager as getStrOvulationDate(iTypeId), since the manager already owns both dates and has a context for the preferences. The graph code then makes one call with com_query_string_day.

One subtle difference: the emptiness check now uses the requested format, not com_date_string_mdw. That should be equivalent, but it is worth confirming that getStrHairanDate returns "" in both formats when nothing is recorded. Like the inline version, the shared method assumes the "mode" preference is set. A test should cover pregnancy mode on the latest cycle with and without a recorded date, an earlier cycle, and non-pregnancy mode.